The home-page grid sections crash when the backend sends sparse data. A category whose item list has fewer entries than the section's fixed first-page count (four or five, depending on the layout) throws an index-out-of-bounds error while the grid is being built. Tapping a grid cell whose item has no URL crashes with a null pointer. Both should degrade gracefully. Short categories should render whatever items they have. A cell without a link should simply do nothing when tapped. Content editors should not be able to bring down the home screen by leaving fields blank.

In several grid-building methods, when `num == 0`, the code loops `for (int i = 0; i < 4; i++)` or `i < 5` and calls `categoryInfos.get(count).getCategoryInfo().get(i)` to filter out entries with empty titles. Nothing bounds `i` by the list size. The existing comments say so openly: the category "must hold at least four" or five entries. That is a precondition the code imposes on server data, not something it checks. The click listeners are similar. Each one pulls the item map from `getItemAtPosition` and calls `map.get("url").toString()` directly, and the comments state that the value must be non-null. Either assumption failing ends in a crash.

The cleanest fix for the loops is to add a second condition to each loop guard, `i < categoryInfos.get(count).getCategoryInfo().size()`. This keeps the "first N entries" meaning and stops early on short lists. I could instead compute `Math.min(4, size)` up front or copy a sublist first. But the condition in the guard is the smallest edit and matches the shape of the existing code. The body stays unchanged: it still skips empty titles and adds the rest to `categoryItemInfoList`. At most four or five items still come out, so the existing "single page, no dots" reasoning in the comments still holds. I will reword those comments so they describe the bounded behaviour instead of a precondition.

For the click handlers, I wrap the `JumpInterfaceUtil.setData` call in a null check on `map.get("url")`. `SensorsDataAutoTrackHelper.trackListView` stays outside the check, so analytics still records the tap even when there is no navigation. One listener uses a raw `Map` rather than `Map<String, Object>`. The same guard works there, and I keep its note that the map holds the "url" entry built earlier. I am only guarding against null. An empty string still goes to `JumpInterfaceUtil`, as it does today. Whether that should also be skipped is a separate question, and I won't change it quietly.

There are edge cases to consider. The list can be empty, in which case the loop runs zero times and the grid has nothing from this path. All entries can have empty titles, which behaves as before. I am not adding a null check on `getCategoryInfo()` itself. If that list can be null the new `size()` call would throw just as `get(i)` did before, so the behaviour on that path is unchanged. Probably worth confirming with the data model later. `categoryInfos.get(count)` is still null-checked by the surrounding `if`.

There are at least four four-item and five-item loops and seven click listeners in this class. They are copy-paste variants, so I have to fix every occurrence, not just the first one I find. The same two patterns also appear in `HomeSectionBuilder3`: the `ImagePR == 0` loop over `bean.getShouyeitembeans()` and its `onItemClick`. Those need the identical treatment, or the crash just moves to a different section.

Tests should cover the `num == 0` path with a category of two or three entries and check that the resulting list has exactly the non-empty-titled items with no exception. Another case should have more entries than the cap and check that only the first four or five are considered. For the listener, an item map whose "url" is null should not invoke `JumpInterfaceUtil.setData`, while the tracking call should still fire. A non-null URL should still navigate as before.